On the order-track screen, the cancellation reasons drop-down grows each time the user opens it. After they open the cancellation of a placed order, go back and open it again, the list shows the "select reason" prompt and "Other" more than once. The list should always show the prompt first, then each of the server's reasons once, then "Other", however often the cancellation is opened. Picking a reason must still cancel the order on the server with that reason. Repeated prompts and "Other" entries look broken and make it easy to pick the wrong entry.

In CancelOrderFragment, the reasons list is taken from OtsCacheManager's cached ReasonsResponse by casting getReasons() to an ArrayList. The comment there states that the cast needs getReasons to return an ArrayList and that the inserts change that same list. The fragment then adds a placeholder "select reason" entry first and probably an "Other" entry at the end, and these go straight into the cached response's list. The fragment builds this list again on each opening while the cache keeps the same response. So each opening adds one more prompt and one more "Other" to the shared list, and the spinner shows them all.

The simplest fix is to work on a copy: `reasons = new ArrayList<>(reasonsResponse.getReasons())`. The inserts then only touch the fragment's own list, and the cached response stays exactly as the server sent it. This also removes the cast, so the code no longer depends on getReasons returning an ArrayList. I could instead check whether the placeholder is already there before inserting, or strip the extra entries afterwards. Both would leave the cache mutated and depend on matching text, so copying is cleaner. I still need to check whether anything else reads the cached reasons and relies on the placeholder being in it. I doubt it, but it needs a look.

The existing CancelOrderJobTest only opens the cancellation once, so it cannot catch this. I'll extend the full-cancellation test. It opens the cancellation on order 1000002, checks the spinner entries, goes back with user.back(), taps tv_cancel_order again, and checks the entries a second time. The expected list is exact: the select_reason string, "Ordered by mistake", "Found a better price", "Delivery takes too long", "Damaged item", then the "other" string. I'll read the entries the way the open drop-down shows them, by calling the adapter's getDropDownView for each position and collecting its texts with AppHost.texts. That checks what the user sees, not the raw model.

The rest of the test stays as it is: the check that no delivery fee is kept back, picking "Found a better price", and the checks for status 9 and the stored reasonMessage. Since the spinner entries now come through the adapter and not from on-screen text, I plan to drop the "+h2000dp" qualifier and run on the default screen. I still need to confirm that the later text-based checks pass without the taller screen.